Imports across the app alias common classes to cryptic names. For example, `ReplyRepositoryImpl` refers to Timber as `a_2`, so the logging calls are hard to read and search for. Call sites should use the real class names again, with no change in behaviour.

In `ReplyRepositoryImpl`, Timber is imported under the alias `a_2`. Every log call then reads like `a_2.w(...)` or `a_2.v(...)`, for example the warning about a non-numeric value in a required field and the verbose dump of non-blank values after an update. The alias does nothing an ordinary import doesn't, and it hides what the calls are. I'm dropping the alias and calling `Timber` directly. The log levels and message strings stay exactly as they are, so the logging output doesn't change.

The same pattern probably shows up in many files, with Timber and also with classes like `BasePresenterImpl`, `MaterialAlertDialogBuilder`, `BundleCompat` and Glide types aliased to `b_2`, `c_2` and similar. I'll fix each file in the same pass. Within a file, every use of an alias has to change together with its import, or the file won't compile. I also need to check that no file already has another `Timber` in scope that would clash. There's no behaviour to test beyond a clean build.